The notification-channel checks in the notifications page compare channel importance against a bare 0, and the same literal appears in the analytics tracker. Readers have to remember that 0 means "no importance". The checks should state their intent plainly, with exactly the same enabled/disabled results.

Right now the page looks up "pivo_fcm_default_channel" and a second channel id held in target. A channel counts as enabled only when it exists and getImportance() is not 0. A comment explains that 0 is IMPORTANCE_NONE and that this matches the constructor's test. The analytics tracker repeats the same literal for the default channel and "pivo_fcm_default_channel1". Nothing is functionally wrong. The magic number just depends on a comment to be understood, and it can drift if someone edits one site and not the others.

I'll compare against NotificationManager.IMPORTANCE_NONE, the framework constant. I'll keep the existing null checks, so a missing channel still counts as disabled. I'll shorten the comment so it only notes that the constructor uses the same test. The constructor's own check probably still uses the literal and needs a look. A test should confirm that the enabled flags stay identical for a channel set to none, a channel at default importance, and a channel that is absent.